In the talent pager, a tab can show the wrong page's fragment when pages are first requested out of order, for example when the user jumps straight to a later tab. Each position should always get its own fragment, whatever order pages are first opened in.

Right now getItem checks whether the fragments list already has an entry at the position and returns it if so. Otherwise it builds a TalentRankingDayFragment from a bundle and simply appends it to the list. So list indexes match positions only when pages are first requested as 0, 1, 2 and so on, which the existing comment admits. If position 2 is built first, it ends up at index 0, and a later request for position 0 returns page 2's fragment.

The fix is to store each fragment at its own position. I grow the list with nulls until it reaches that position, then set the slot. Because unbuilt slots now hold null, the existing size check can return null for a hole. I need to confirm the fetch treats a null slot as "not built" and falls through to creation, not return null. I also update the comment. A test should request positions out of order, for example 2 then 0, and assert that each returns a fragment whose fragtype matches its own position.